The draw-with-content lambda in DispatchLambda treats its captured value as an AffinePoint, although that value is really an animation holder whose state gives a float progress. The cast should use the type that actually holds that animated state, so the overlay animation draws correctly. Naming it after a geometry point is misleading.

The drawWithContent case in DispatchLambda first calls drawContent on the ContentDrawScope. It then casts capture0 to AffinePoint and reads state.getValue() as a Number to get a float progress. Outside the open range (0, 1) it treats the animation as idle and draws only the content. The thing being read is an animation's current value, not a point in affine geometry. So AffinePoint is probably the wrong type for what callers pass in, or at least a misleading one. If the capture is an animatable object, the cast could fail at runtime, or the name simply hides what the code depends on.

I change the import and the cast to app.geometry.Animatable and keep the null check and the float read the same. I leave the local name affinePoint as it is for now, though it could be renamed later. Animatable needs a state field whose value is a Number, and I still need to confirm that. I also need to check the call sites that build this lambda and make sure they pass an Animatable. A test should drive the progress to 0, to a middle value and to 1, and confirm that only the in-between value draws the overlay.